In the change-voice dialog, picking a voice leaves the previously chosen voice still looking selected, and tapping the voice that is already selected clears its selected flag. Only one voice should appear selected, and re-tapping the current choice should keep it selected.

Right now the click handler in ChangeVoiceDialogFragment sets setSelect(true) on the tapped item first. Then, if selectedPosition is at least 0, it sets setSelect(false) on the old item, and it calls notifyItemChanged only for the new position. That causes two bugs. The old row's data changes but the row is never redrawn, so it keeps its highlight. And when the tapped position equals selectedPosition, the false write comes after the true write, so the item the user just tapped ends up unselected while selectedPosition still points at it.

The fix is to reverse the order. I clear the old item and refresh its row, then mark the new item and refresh it. With that order, re-tapping the same item leaves it selected, and the extra notify on that row does no harm. The guard on selectedPosition stays as it is, so the first click, before anything is selected, still skips the clear. A test should select one voice, then another, and check that only the second is flagged and shown as selected. It should also tap the selected voice again and check that it stays selected.